The app-usage report needs a check for a child with no recent activity. When a child used an app a few days ago but nothing today, the weekly view should list that app and the daily view should show an empty list, with no rows left over from the previous window. Today no test covers an empty window, so a stale or wrong list on the daily view could go unnoticed.

The report tests reach a screen through openFromHome. It signs Ana in, opens HomeActivity, waits until recyclerAccounts holds exactly two children, and taps a section on the first row. That two is fixed, so the helper only works for Ana's family. For a one-child family I split the launch-and-tap part into a static helper that takes the section and the expected child count. openFromHome signs in as before and calls it with 2. This keeps one path for reaching a report instead of a second copy of the home-screen wait.

The scenario needs data that probably is not in the fake backend yet: a fourth family, Pablo, with one child whose only usage is four days old. That falls inside the weekly window and outside the daily one. Adding a parent shifts the positions in the backend's parents array, so EditParentTest's lookups of the newly added parent move from index 3 to 4. Other fixtures or tests that index parents or families probably need a look as well.

The order of steps in the test matters. Weekly comes first and must show exactly YouTube, so the list is known to be filled. Then daily must drop to zero rows, which catches an adapter that keeps the old items on an empty response. The list loads asynchronously, so the zero-row check uses await and does not assert straight away.